The list adapters refer to their own inner ViewHolder with the outer class name every time, as in CartList_Adapter.ViewHolder inside CartList_Adapter. That repetition is noisy. It also has to be edited by hand whenever an adapter is renamed. Inside each adapter, the holder should be written just as ViewHolder.

In getView, CartList_Adapter creates its row holder as new CartList_Adapter.ViewHolder() and, on recycled rows, casts the tag back with (CartList_Adapter.ViewHolder). The other adapters do the same with their own class names: CancelReasonList_Adapter, LocationListAdapter, DealListAdapter, ItemListAdapter and HomeListAdapter. Inside the enclosing class the simple name ViewHolder already resolves to the nested type, so the prefix adds nothing. Removing it changes no behaviour. The holder is still created only when convertView is null and is still read back from the tag otherwise.

I am only changing the spelling of the name, not renaming ViewHolder or moving it to a shared class. Each adapter's holder has different fields, so merging them would be a real change. I can't rely on a unit test to catch a mistake. A compile confirms the names resolve, and scrolling each list shows that recycled rows still bind correctly. In HomeListAdapter I also want to look at whether the (FragmentActivity) casts on activity are needed, and at the comment that explains them.